The password-recovery screen's inner broadcast receiver is named RegistBroadcastReceiver, as if it belonged to registration. It actually handles the get-password and resend-verification-code replies. The misleading name makes the code harder to follow. The class should be named after the screen it serves, with behaviour unchanged.

GetPWActivity declares an inner class RegistBroadcastReceiver and keeps an instance in the receiver field. When the field is null, the activity creates the receiver and registers it through Tools.registerReceiver. The IntentFilter it uses covers "com.qianhong.getpassword.back.action" and "com.qianhong.resyzm.back.action". Nothing about it is registration-specific, and the name probably came over from a registration screen. A reader searching for registration handling would land here by mistake.

I'm renaming the class to GetPWBroadcastReceiver and updating the field type and the constructor call to match. The filter, the null guard and the onReceive logic stay as they are. Since it's a public inner class, I still need to check that no other code refers to GetPWActivity.RegistBroadcastReceiver. Manifest entries don't matter here because it is registered at runtime. There is no behaviour to test beyond the project compiling and both actions still reaching onReceive.